The ChildrenPlacer placement callback is hard to read and maintain because it refers to layout types and calls through short, unclear names such as l3.k0_2, l3.c1_2.a_2, k4.p_2 and a field a_5, instead of the Compose layout API they stand for. Nobody can easily check what it does against the documented behaviour. The callback should be written against the real Compose types: measure scope, placement scope, placeable, layout direction and a placeable's width. Placement must stay exactly as it is. The sibling placement and measure-policy classes are being brought into line the same way.

Right now the callback takes its argument as l3.c1_2.a_2, reads the layout direction off a scope typed l3.n_2, and casts each element to l3.c1_2. It then calls the static l3.c1_2.a_2.f(placementScope, placeable, x, y). For x it uses alignment.align with the child's a_5 (its width), contentWidth and the scope's layout direction, then adds offsetX. For y it uses yPositions[index]. The behaviour is fine. The names just don't say that they mean MeasureScope, Placeable.PlacementScope, Placeable, LayoutDirection and Placeable.getWidth().

I'll retype the fields, the constructor and the locals to the Compose types. The constructor argument becomes a MeasureScope. The local scope can be an IntrinsicMeasureScope, because getLayoutDirection is all it needs and MeasureScope extends it. The static helper call becomes the member call placementScope.place(placeable, x, y, 0.0F). I could keep a thin static helper, but calling place directly matches the surrounding classes: ChildrenLayoutLambda, CenteredPlacement and PlaceChildren all move to place with a 0.0F z-index.

The main trap is picking place over placeRelative. The x here already includes the layout direction through alignment.align. Probably the old helper placed without mirroring, so placeRelative would flip the child a second time in right-to-left layouts. I still need to confirm that f really is a plain, unmirrored place with zero z-index before I rely on that. The index overflow guard and the way index and position advance together stay as they are. Each child is still matched with its own yPositions entry.

A test should build a layout in both left-to-right and right-to-left direction with a start, center and end alignment. It should check that each child's x equals alignment.align(width, contentWidth, direction) plus offsetX, matching the existing comment's example of 5 + 20 = 25. It should check that each y equals the matching yPositions entry, and that the z-index stays at zero. Running the same checks on the sibling placers would catch any mismatch in how they now call place.